The authentication subcomponent still wires its dispatchers through the old task-dispatcher abstraction. Meanwhile the app component and the feature modules now hand out Kotlin coroutine dispatchers, and the app component exposes its dispatcher provider under a different nested provider type. As things stand, this subcomponent no longer matches the types the app component and core dependencies hand it, so the auth flows (OTP check, send OTP, login and their fragments) won't wire up. The auth graph needs to use the same coroutine dispatcher types as the rest of the app, so everything builds and injects consistently again.

Right now the subcomponent imports concurrency.TaskDispatcher and types its local dispatcher variables as AppComponent.DispatcherProvider. It reads appComponent.dispatcherProvider and passes it into VerifyOtpUseCaseFactory, LoginUseCaseFactory, SendOtpUseCaseFactory, PhoneValidatorFactory and PhoneFormatterFactory. In the two fragment injection methods it pulls mainDispatcher() and ioDispatcher() from component.coreDependencies as TaskDispatcher, null-checks them with Preconditions.checkNotNullFromComponent, and assigns them to the fragment fields.

The sibling wiring has already moved on. The image-by-image subcomponent declares appComponent.dispatcherProvider as AppComponent.ContextOwnerProvider. ApiServiceProvider casts its dispatcher dependency to kotlinx.coroutines.CoroutineDispatcher, and its constructor takes AppComponent.ContextOwnerProvider. So the field keeps its name, dispatcherProvider, but its declared type is now ContextOwnerProvider, and what it yields is a CoroutineDispatcher. The core dependencies' mainDispatcher() and ioDispatcher() probably return CoroutineDispatcher now too, which is why the fragment assignments break.

The fix is a type-only rename in this file. I swap the TaskDispatcher import for CoroutineDispatcher. I retype the two locals, dispatcher and sendOtpDispatcher, to AppComponent.ContextOwnerProvider. I retype mainDispatcher and ioDispatcher to CoroutineDispatcher. I'm keeping the field name dispatcherProvider and the construction order as they are, and not renaming the locals, so the factory arguments and the comment about send-OTP sharing the dispatcher stay accurate. I also don't want to introduce a separate adapter that wraps a coroutine dispatcher back into a TaskDispatcher. That would keep two abstractions alive when the other subcomponents have already dropped the old one.

Some things outside this file still need a look. The use case factories must accept ContextOwnerProvider in their constructors. The fragments' mainDispatcher and ioDispatcher fields must be declared as CoroutineDispatcher. Any remaining TaskDispatcher references in the auth feature have to go. A test should build the auth subcomponent from an app component and inject the check-OTP and send-OTP fragments. It should assert that each fragment gets the exact CoroutineDispatcher instances from core dependencies, non-null. It should also check that the use cases built from the shared provider see the same dispatcher.